Extracting a skin pack zip into the chosen storage tree goes wrong in two ways. First, archives that have no separate entry for every folder fail: a file like "a/b/c.txt", or a nested directory whose parent has no entry of its own, ends up with no parent folder to go into. Second, when an extracted file overwrites an existing, longer file, the old file's trailing bytes are left behind, so the result is corrupt. Unpacking should work for any valid archive layout, and every extracted file should hold exactly the entry's contents.

Right now the unzip loop works out a parent document id for each entry. It takes everything before the last slash, prefixes it with Constant.ANDROID_DOCID, and builds a child-documents URI from that with buildChildDocumentsUriUsingTree. The comment on the directory branch says it plainly: the parent must already exist, for example from an earlier directory entry. Plenty of zip tools leave out directory entries, and so do archives built from a file list, so the parent id can point at a folder that is not there. After that the create or lookup fails. The write side uses openOutputStream(fileUri) with its default mode. When checkLastUri finds an existing document, that mode probably keeps old bytes past the new end, so a shorter new file leaves a stale tail behind.

For the folders I'll write a small helper, makeFolders. It walks the path one segment at a time starting from ANDROID_DOCID. For each segment it asks checkLastUri whether a directory with that name exists under the current parent, calls createDocument only when it doesn't, and then appends the segment to the doc id. I'll call it in both the directory branch and the file branch before the parent URI is built. Both branches need it, because a file entry can be the first thing to mention its folder. Walking from the root costs a few extra queries per entry, but it is simple and idempotent, and it is not worth keeping a cache of created folders. For the stale bytes, opening with "wt" truncates on write, and that is the whole fix.

Tests should cover an archive with no directory entries that holds a deeply nested file, and check the file lands at the right path. They should also extract a short file over a longer existing one and check the contents match exactly. Entries with ".." are already rejected before this point by hasParentSegment.